The screen held in MainCanvas as `itemScreen` is really the ward screen, and `statsScreen` is really the sound player. These names mislead anyone reading or testing the code. The canvas fields should be renamed to match what they are. Every caller, including the test helper GameHost, must keep compiling and behaving the same.

GameHost drives tests through `canvas.itemScreen`. It sets `firstRun` before `settle()` and in `newGame(intro)`. It returns that screen as the NurseScreen, and `runDown()` reads its private "countdown" reflectively. That field is the ward, so the name `itemScreen` misleads. The same holds for `statsScreen`, which holds the sound player. The canvas field itself is being renamed to `wardScreen`, so this helper no longer compiles until its references follow.

This is a pure rename with no behaviour change, so I only swap the field name in GameHost. The reflective `get(..., "countdown")` stays, because only the holder's name changes. The same edit has to reach the screens that call `switchTo(owner.itemScreen)` and the other tests that reference the field. It should also probably reach the `statsScreen` to `soundPlayer` and `onLeave` to `update` renames done alongside it. The existing tests are the check. ShopTest's return to the ward, WardTest's state 5 and EndingTest's state 15 should pass with only the field name changed.